On the car-use return screen, tapping "到达机关" first asks for the location permission. Once it is granted nothing follows. On the next tap the screen still has no position, so it wrongly reports "您不在返回范围内". After permission is granted, the return should proceed, or the user should be told that locating is still in progress.

Today requestBack only checks requestPermission(). If the permission is missing it stops, and the activity does nothing when the user grants it. The screen located before the permission existed, so lat and lon stay 0. When the user taps again and confirms, the distance check runs against a zero position and reports "您不在返回范围内", which is false. I will override onRequestPermissionsResult so that a grant for request code 10010 calls requestBack again. Inside requestBack, when lat and lon are both 0, I will restart mLocationClient, toast "正在定位，请稍后重试" and return before the confirmation dialog. I prefer this to assuming a fix exists, because the first fix arrives asynchronously. I will also release mLocationClient in onDestroy and guard the click handler against a null bean.

The test should pin down the new flow. One tap triggers the permission request. Allowing it shows the locating toast and no dialog, and the record stays listed unchanged on the server.